The geofencing manager factory still expects the branding library's wrapper type for its branded binding and resolves the manager from the old implementation package. The DI setup is switching branded bindings to Guava's Optional, and the GeoFencingModule provider method now sits in a nested holder. Until this factory matches, the graph cannot be wired and the build breaks. Align it with the other factories.

Right now GeoFencingManagerFactory takes a Provider of BrandedInstance<GeoFencingManager> plus a default Provider<GeoFencingManager>. It resolves both in get() and passes the pair to GeoFencingModule.instance.provideGeoFencingManager, wrapping the result in ClassNameResolver.checkNotNull. The manager type is imported from app.geofencing.impl. The module side probably no longer offers that signature. Branded bindings are being modelled as com.google.common.base.Optional, and the sibling factories (Selector, ItemFetcher, RalneZo and others) move from the module's instance to a Companion accessor. For geofencing the provider method lives on GeoFencingModule.GeoFencingProvider, and the manager type is geofencing.GeoFencingManager. So I swap the import, retype the field, constructor parameter and static method argument to Optional<GeoFencingManager>, and call GeoFencingProvider.provideGeoFencingManager.

I keep the shape of the class: both providers are still resolved eagerly in get(), the fallback is still passed through, and checkNotNull still guards the return. Only the types and call target change, so I don't restructure anything. I still need to check that every caller constructing this factory now supplies an Optional provider, and that the old import path has no other users. A test should pin down two cases. When the Optional is absent, the fallback is returned. When it is present, the branded manager wins. In both cases the result must be non-null.